When a user starts a 1v1 call from a chat with someone who has switched off one-to-one calls, the call room opens and sits there with no sign that the call cannot happen. The caller should instead see a short message that the other person can't take the call right now, and the call screen should close. That attempt should not leave an extra entry in the call log. The existing chat-call test, which only covers the insufficient-balance refusal, should be widened to cover this case as well.

Today the chat test only covers one refusal path. It taps the 1v1 button in the chat, passes through the entry screen to OtoCallActivity, and expects a KickOutTipActivity whose KickOutInfo message is "余额不足，请先充值". It also checks that the balance is still zero. Then it opens the call records and looks for "通话未接通". Nothing covers a callee with onetoone_open set to "0". In OtoCallActivity that case probably ends up in the room-end callback inherited from RoomActivity, and nothing there tells the caller what happened.

The fix in the activity overrides onRoomEnd in OtoCallActivity to show the oto_call_unavailable string as a toast and then finish. I prefer this to routing the case through the kick-out tip screen, which is meant for server refusals that carry a message and an action such as recharging. Here there is nothing for the user to do, so a toast and closing the room is the lighter response. One thing to confirm is that onRoomEnd is not also called at the normal end of an answered call. If it is, this toast would show there too, so I need to look at where RoomActivity calls it.

For the test I rename the method to callFromChatRefused and pull the button-to-call-room steps into a private call(chat) helper, because the test now places two calls from the same chat. After the balance refusal it sets the anchor's onetoone_open field to "0" through Accounts.setField and calls again. It then waits for the call activity to report isFinishing and checks that the latest toast reads "对方暂时无法接听", which is presumably what the new string holds.

The call log check has to stay exact. The record screen must still show "通话未接通" for the balance-refused call, and the adapter must hold exactly one item. That pins down that the unavailable-callee attempt leaves no record of its own. Without the count, a second entry from the new path would go unnoticed. The shorter KickOutInfo import is only a tidy-up.